The adapter sizing helpers are cluttered with `(int)` casts on values that are already ints: integer width arithmetic and constant margins. The casts add noise, falsely suggest floating-point math, and make the layout numbers harder to read. Remove them with no change in layout.

In this adapter, the width helper returns `(int) (ratio * 300 + (ratio - 1) * 24)`, and `getMargins` fills four entries with `(int) (12)`. Every operand is an int literal or an int parameter, so the cast never converts anything. The comment already states the arithmetic: 300 for ratio 1 and 624 for ratio 2. The cast implies a float is involved somewhere, and there isn't one. The plan is to drop the casts and keep the expressions exactly as they are. I won't replace them with named constants here, because that is a separate refactor and this cleanup should stay behaviour-neutral.

The other adapters have the same pattern and get the same cleanup: the `DeviceTypeAdapter` variants, `FindDeviceAdapter`, `PrivifenRemoteDetailAdapter` margins and height, and the cast on `Random.nextInt` in `MenuRecycleViewAdapter`. In each case I still need to confirm that the operand really is an int, since Java's promotion rules make that easy to check. A test should pin the width for ratio 1 at 300 and ratio 2 at 624, and check that all four margins equal 12.